The status list adapter has lint noise and boilerplate. In onCreateViewHolder a throwaway local holds the new holder just to return it, and the holder constructor casts findViewById results that no longer need casting. Tidy these so the adapter matches the other adapters and activities and lint stays quiet.

Right now StatusAdapter's onCreateViewHolder inflates item_stt_lst, assigns a new MyViewHolder to a local vh and returns it on the next line. The local adds nothing. In MyViewHolder, tvName and tvStt are set from itemView.findViewById with explicit (TextView) casts. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant and lint flags them. Nothing is broken. This is cleanup, and it matches the same tidy-up in ImageAdapter, BackgroundAdapter, StickerAdapter and the activities.

I'll return the new holder directly and drop both casts, leaving the ids and fields as they are. Dropping the casts depends on the generic findViewById signature, so it only compiles if the project builds against an SDK or support library that has it, and I assume it does. Behaviour stays the same. A build plus a quick look at the status list showing name and index is enough to confirm it.